Several nested payment models, including TravellerDTO, ContactInformation and ConfirmPricePayload, no longer expose a CREATOR that Kotlin code can reference, so PaymentInitialData's hand-written parcel reader no longer compiles. It should build again and restore parcels exactly as before, so payment data survives Android parceling.

PaymentInitialData's createFromParcel reads its fields in order from one shared Parcel. It calls TravellerDTO.CREATOR, ContactInformation.CREATOR and ConfirmPricePayload.CREATOR directly. Those models now probably get their CREATOR generated by kotlinx.parcelize, and Kotlin source can't reference a generated CREATOR, so these calls break. I can't add a manual companion CREATOR, because Parcelize rejects one. Switching to readParcelable would change the wire format, since it reads a class name first, and the writer would then disagree. parcelableCreator<T>() returns the same generated creator, so the bytes read stay identical. I'll swap only the failing references. TotalAmount.CREATOR is left alone, probably because that class is still hand-written.

Order matters here. The travellerDTOList count loop and the 0/1 null marker before confirmPricePayload must stay the same, so each nested read still consumes exactly what its own writer wrote. The other models that change with this get the same swap. I also need to check that writeToParcel still writes the nested objects inline. A test should round-trip PaymentInitialData with several travellers and with confirmPricePayload both present and null, then assert equality.